The game-video tests fake a logged-in user by writing `UserManager.getInstance().userId = 5` straight into the singleton, and they reset it to -1 afterwards. This skips the real sign-in flow. It also ties every fixture to a hard-coded id 5 that the stub account service knows nothing about. The tests should run as a user who is really signed in through the stub account server. Fixtures, drafts and assertions should be keyed to whatever id that account gets. Teardown should sign the user out properly, so the tests exercise the same login state the app uses.

Right now GVIssueFragmentTest seeds user 5 ("作者") and two of their videos inside the startServer lambda, then assigns `UserManager.getInstance().userId = 5`. Teardown sets it back to -1. The drafts test inserts drafts "a" and "b" under id 5 and draft "c" under id 6, so the drafts screen must filter by the current user. All of that depends on the literal 5 agreeing with the singleton. Nothing in the account server backs it.

I want the id to come from a real sign-in. `UserAccountTestSupport.signIn(server, "author")` creates the account on the stub server and logs in, and it returns the id. I keep that in a `me` field. Because the id is only known after the server starts, I can't seed the author or their videos inside the startServer lambda any more. I move `addUser(me, ...)` and videos 1 and 2 to after the sign-in and call them on `server.gameVideo`. The other user's video 3, owned by 8, stays in the lambda because it doesn't depend on who is signed in.

Teardown calls `UserAccountTestSupport.signOut()` before stopping the server and drops the manual reset of `userId`. The drafts for "a" and "b" use `me`, and "c" stays on 6. That still proves foreign drafts are filtered out, though probably only as long as `me` never comes out as 6. That depends on how the stub assigns ids and still needs a look. Other test files get the same treatment. VideoFromCommentActivityTest, FollowsAndFansTest and GVCommentActivityTest also switch their follow and comment assertions to `me`. VideoMainFragmentTest signs in per test so it can control the account's phone.

What the tests should pin down stays the same: the issue screen lists only the signed-in author's videos, and the drafts screen shows that user's drafts in order and opens one for release. Now "signed-in" means the session the app itself sees rather than a poked field.